The helper that opens the bundled city database leaks resources, and it can leave a broken file that looks valid. When the stored version does not match, the old handle stays open while the file is deleted. If copying the asset throws partway, the streams are never closed and a truncated file is left behind. That file is then stamped with the current version, so later calls reuse it and never recopy. The two city query methods also never close their cursors. Opening and querying should release every handle. A failed copy must not be treated as a good database, so the next call tries the copy again.

Today the open method first tries the existing file. If `getVersion()` differs from `DB_VERSION`, it calls `deleteDatabase` on a file whose `SQLiteDatabase` handle is still open, and that handle is simply dropped. I close `localDB` before deleting. In the copy block, `in` and `out` are closed only on the success path. Any `IOException` from `read` or `write` leaves both streams open and a partial file on disk. Execution then falls through to `openOrCreateDatabase` and `setVersion(DB_VERSION)`. That stamp is the real problem: the next call sees a matching version and returns the truncated database for good.

I hoist the stream variables out of the try and close them in a `finally` block. Closing is done through a small helper that swallows and logs the close exception, so a failing close cannot hide the original error or skip the other close. I could have used try-with-resources, but I avoid it because older Android API levels may not allow it. I track failure with a flag. On failure I delete the partial file and skip the version stamp. `openOrCreateDatabase` then hands back an empty database at version 0, and the next call's version check deletes it and retries the copy. That keeps callers from getting null, though queries on the empty database will probably fail until a retry succeeds. Edge case: if the asset cannot be opened at all, `in` stays null, so the helper must tolerate null. Both query methods get `cursor.close()` after their loops.

Tests should cover three things. First, a version mismatch closes the old handle and recopies. Second, a copy that throws leaves the database unstamped, and the following call copies again. Third, the cursors are closed after each query.